Tests start the MIDlet in the headless emulator, then read and set its statics, such as GameState2.screen and Game.maxLevel. The MIDlet's classes have to be the same ones the test sees, so that the test observes and drives the running MIDlet's actual state.

Right now Emulator.start passes Headless.main only the device descriptor and the MIDlet class name. The emulator probably loads the MIDlet through its own application class loader in that case, which gives a second copy of every game class. A test that reads GameState2.screen or writes Game.maxLevel would then be touching statics the running MIDlet never sees. Screens waited on by class would not match either, because MailboxScreen.class in the test is not the MailboxScreen the emulator built.

The simplest fix is to have the emulator use the system class loader, the one the test classes come from, by passing "--appclassloader" "system" before the MIDlet class. Whether Headless accepts that option, and whether it has to come before the class name, still needs a check. I considered reaching into the emulator's loader through reflection instead, but that spreads reflection through every test. A test should pin down that setting a static from the test is seen by the MIDlet, and that the screen instance checks succeed. I'll also update the javadoc.